Text sizes throughout the app are set by passing the bare number 0 as the unit, and the reader has to know that 0 means pixels. I want these calls to name the pixel unit explicitly so the intent is obvious. On-screen sizes must not change.

In LoadingDialog the message text gets its size through setTextSize(0, NumberFormatter.scaleWidth(28)). The 0 is the raw value of the pixel unit, which fits because scaleWidth already produces a screen-pixel size. Nothing is wrong at runtime, but the magic number hides the intent. SettingActivity even carries a comment explaining that unit 0 means pixels. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant has the same value, so this is a readability change with no effect on behaviour. A local constant would also work, but the framework name is what Android readers expect.

The same pattern shows up in ProfileActivity, WinnerActivity, TableGridAdapter, PlayingActivity, SettingActivity and TablesActivity, and probably elsewhere. I'll search the whole project for setTextSize(0, calls, add the import to each file I touch, and reword the SettingActivity comment. The (float) casts there look redundant next to the other call sites, which pass scaleWidth straight through. I'll drop them only after checking that scaleWidth's return type still converts to float. No test is really needed. If anything, a check that the text size stays equal to the scaled pixel value would pin it down.